The push-notification switch on the settings screen reacts to taps through a listener whose type and callbacks are named a_2, a() and b(). Readers have to check comments to learn which callback means on and which means off. The listener API should say this plainly in its names, and callers should read accordingly.

SlideSwitch flips its checked state on a tap while enabled. It then calls a() when the switch turns on and b() when it turns off. setChecked changes the state without telling the listener. In SettingActivity the anonymous listener acts in a() only while SettingInfo.supportPush(accountName) is false, and in b() only while it is true. Each disables the switch until showStatus enables it again, and offline each shows only a toast. The comments exist mostly to explain what a and b mean, and that is a sign the names are unclear.

I'll rename the interface to SlideListener and the methods to open() and close(). This is better than just adding more comments, because the meaning then travels with every call site. It's a pure rename, so behaviour stays the same. setSlideListener, the field, the tap dispatch in SlideSwitch and this activity's override all need updating, and I'll reword the comments to match. Any other implementers of a_2 probably exist elsewhere and still need a look. A test should check that turning the switch on calls open(), turning it off calls close(), and setChecked calls neither.